The personality question sections on the my-profile edit screen are written against project-local composer types and an older calling style that no longer match the Compose runtime the rest of the app is moving to. As a result, these composables cannot be called with, or pass along, the standard `androidx.compose.runtime.Composer` that neighbouring screens now use. I want this file to take and use the standard runtime composer, with the same recomposition behaviour: the same skip conditions, node creation and reuse, and group structure. Then it fits alongside the other migrated screens and keeps building.

Each of the three composables here, `PersonalityMyPageContent`, `PersonalityQuestionInfo` and `PersonalityQuestionSection`, takes a `UiComposer` and casts it to `UiComposerImpl`. On that implementation it reads fields directly: `compoundKeyHash`, `applier` and `inserting`. It also calls `currentCompositionLocalMap()`. It decides whether to run the body with `shouldExecute(flags & 1, maskCheck)`, and it closes groups with a generic `end(boolean)`. That call uses `false` for the replace groups around the optional `PersonalityQuestionInfo` and `true` for the column node opened by `startReusableNode`. Other screens are being moved to `androidx.compose.runtime.Composer` and `ComposerImpl`. A caller holding that type can no longer hand it to these functions, so this file has to follow.

The switch is mostly mechanical, but each call has to map onto the runtime's real API surface, not a look-alike. In the runtime, `shouldExecute` takes the "parameters changed" boolean first and the force-bit int second. The mask expressions stay the same, `(dirty & 0x2493) != 9362` and `(i & 3) != 2`, and so does `& 1`. Only their positions swap. Getting the order wrong would not compile here, but it is still the place I check most carefully, because the skip logic depends on it. The same swap appears in the identity picture, wish permission and follow-tag screens, so doing it the same way here keeps the pattern consistent.

The field reads become the runtime's accessors: `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getApplier()` and `getInserting()`. The null-applier check still throws through `ApplierChecks.throwNoApplier()`. The insert-or-reuse branch still calls `createNode(factory)` or `useNode()`. For the group endings I replace the boolean `end` with the explicit runtime calls. `end(false)` after `startReplaceGroup` becomes `endReplaceGroup()`, and `end(true)` after the reusable node becomes `endNode()`. This has to be done on both branches of the `startReplaceGroup(1807653777)` / `startReplaceGroup(1807752760)` pair. An unbalanced group here would corrupt the slot table and not fail at compile time. I'd rather use the named calls than keep a shim that takes a boolean, because the named form makes the pairing obvious.

One odd spot is in `PersonalityQuestionSection`. The result of `ModifierUtils.defaultBorderParams(12.0F, 62)` is declared as `ComposeContext`, which is part of the family of old composer types. To stay consistent I retype it as `Composer`. That declaration is unclear to me, though, and I still need to check what `defaultBorderParams` actually returns and what `EditorStyleLookup.Surface` expects in that position. The type should match the real value, not just satisfy the rename.

I am leaving `ModifierChain` alone in this file. The other screens move `Modifier3` to `androidx.compose.ui.Modifier`, but this file's modifier type is different, and migrating it together with its `ModifierUtils` helpers is probably a separate step. Callers of these three functions across the project also need a look, to confirm they already pass the runtime `Composer`.

For tests, I want to confirm the skip behaviour holds under the reordered arguments. With all slots unchanged and bit 0 clear, the body must be skipped and `skipToGroupEnd` reached. Setting the force bit, or any changed bit, must run the body. First composition should create the column node, and recomposition should reuse it. Both branches around `PersonalityQuestionInfo` should leave the composer balanced, and the `profile_personality_question` test tag should still be findable.